Our bottom sheet fragments pull LayoutResources, StyleResources and IdResources from odd places. Those places include top-level aliases under com.evridor.wepod and unclear packages like material, resources and ua. These sources do not match the real generated R classes, so the imports are fragile and confusing. Each sheet should reference the app's own layout and style resources and Material's id resources directly. Existing call sites should keep compiling unchanged.

Right now this sheet, MyProfitsDetailBottomSheet, imports LayoutResources and StyleResources as top-level names in com.evridor.wepod and IdResources from a package called material. Some sibling sheets get IdResources from resources or ua instead. What those packages really are is unclear. The layout and style values belong to the app's R class, and the id used with BottomSheetBehavior is the Material design_bottom_sheet id, which lives in com.google.android.material.R.id. I want the imports to point at those sources.

Kotlin import aliases let me keep the local names LayoutResources, StyleResources and IdResources, so the body of each fragment stays as it is. Renaming every reference to R.layout and similar would touch far more lines for the same result. I still need to apply this to every other bottom sheet that uses the old imports, then check whether the old alias declarations can be deleted. A build that resolves every sheet, plus opening one sheet to confirm it expands, would cover it.